The popup listener interface has renamed its callbacks, and the saved login form item has renamed its username and password fields. The login-copy popup in the web view still uses the old names and no longer compiles. It should build again and keep copying credentials to the clipboard exactly as before.

This listener implements MyPopupMenu.MyPopupListener. It overrides onMenuItemClick to copy a saved login's username or password depending on whether the tapped position is even or odd. It overrides onMenuDismiss to call dismissLoginMenu. The interface now declares onItemClick and onDismiss, and the other listeners in the project are being moved to those names. With the old names, the @Override annotations fail. The copy calls read item.mUser and item.mPass, but the item now exposes userVal and password, as PopupMenuActions already reads.

I am only renaming here, not adding adapter methods or keeping the old names around. Leaving the old names would just stack up duplicate callbacks that nothing calls. The behaviour has to stay identical. A null fltView still returns true early. Even positions copy the username under the "Copied username" label, odd positions copy the password under "Copied password". Every path returns true, and dismissing still clears the login menu. A test should tap positions 0 and 1 and check the clip label and text each time, and it should confirm that dismissing calls dismissLoginMenu.